Starting an asynchronous document analysis only takes a bucket, a key and an SNS topic ARN. Textract cannot publish the completion notice to that topic without an IAM role it is allowed to assume, so the async flow is incomplete. Users need to supply that role when they start an analysis. The start-then-retrieve round trip, including the error for an unknown job id, should also be covered by tests.

Right now startDocumentAnalysis builds a NotificationChannel with only snsTopicArn set. Textract expects a role ARN alongside the topic so it can publish the completion notice, and the connector has no way to pass one. I'm adding a "Role ARN" parameter after the SNS ARN and setting it on the channel with roleArn. I'm not pulling it from TextractConfiguration, because a publish role belongs to a specific topic and should travel with the SNS ARN. I also need to update the class Javadoc so it mentions the role.

On the test side, the connector test probably has no async coverage yet. One test should start an analysis of form.txt in the forms bucket, passing both an SNS and a role ARN. It then feeds the returned job id into retrieveDocumentAnalysis and checks that jobStatus is SUCCEEDED and that the block lines are "Name: Jane Doe" and "Total due: 42.00". A second test should pin down that an unknown job id raises InvalidJobIdException. I still need to check that the MuleHost stub accepts the extra argument and serves those results.